When a promotion is closed, the next promotion never shows, even after the first one is gone. Closing should let the next promotion load. Exceptions thrown while the promotion view is being built also vanish without a trace, so they should be logged.

PromotionLoader.loading is a static flag. It seems to block a new load while a promotion is in flight or on screen. Nothing in MessageFragment clears it when the promotion goes away, so once one promotion has shown, later loadPromotion calls are probably refused. Every close path hides the fragment, so onHiddenChanged is the single place that catches all of them. I can reset the flag there when hidden is true, instead of touching each close button or dismiss route on its own. I still need to check whether any close path removes the fragment rather than hiding it. That path would need the same reset. A test should show a promotion, click close, load the same promotion again, and expect the shown count to go from 1 to 2.

Separately, the catch block in view construction calls e.getStackTrace() and throws the result away. That hides the failure. The behaviour stays the same: construction stops and the container built so far is still returned. The difference is that the exception now goes to SdkLog.logException, so broken promotion content shows up in the logs.